Downloaded images are handed into the image cache on whatever thread the HTTP client calls back on, and the server's image and tile-mapping calls reach the cache from the reader thread. The cache is meant to be used on the Swing event thread, so these calls can race with painting. Also, when the web server answers with an error status, that error body is treated and stored as if it were the image. Image arrivals should land on the event thread, and error answers should fall back to the no-image placeholder without being written to disk.

Right now ImageCache's async download completion calls sendImage directly from the HTTP client's callback thread. It only falls back to noImage when the response is null, so a non-2xx reply is decoded and probably written into the cache directory as the image file. On the server side, ServerReader passes sendTileMappings, sendTile, sendImage and uncacheImage straight to GameWindow from the reader thread, while the builder and map calls are already wrapped in onEdt. The fix is to make sendImage post its work with SwingUtilities.invokeLater rather than making every caller hop threads. I also treat any status outside 200..299 as a failed download. In ServerReader I wrap the four image-cache calls in onEdt. For sendImage I copy the ByteBuffer's bytes before hopping, so the buffer is not read later on another thread. The class comment needs updating to say this.

The test has to prove the hop really happens. I request an image from inside an EDT block and sleep there. The file must not exist while the event thread is blocked, and it must appear after the block returns. For the error case I add a path to the fake web server's missing set. I check that the callback still receives an image, and that no file is written for it.